The assessment test opens the questions drawer with a click that works whether or not the navigation button can be seen. A layout bug that hides or collapses the button would still pass. The test should fail unless the button is visibly on screen when the user taps it.

Right now, after the right answer on the second page and the wait of 3600 for the topic's banner to go, the test calls player.click on R.id.assessmentNavigation. A programmatic click fires the listener no matter what the view looks like. So if the button ends up with zero height, or sits under a hidden parent, the drawer still opens. The submit and review steps then pass, and a real user would have no way to reach the questions.

I'll fetch the view with player.view, then assert that isShown is true and that height is greater than zero, and only then call performClick on that same view. isShown alone misses a collapsed layout, and a height check alone misses a hidden ancestor, so I need both. The assertion has to come after the banner wait, because that is when the button should be reachable. The later waits for btn_submit_assessment and submitReviewView stay unchanged.